The status bar helper class is still named StatusBarUtils2, a leftover suffix that reads like a temporary copy. It should become the single, plainly named StatusBarUtils that every delegate uses, including NewsLiteDetailPage. Callers then have one obvious place to go for status bar handling.

NewsLiteDetailPage imports app.news.util.StatusBarUtils2. On the branch where it turns on setFitsSystemWindows for news_lite_detail_layout, it calls setTransparentStatusBar(activity) on that class. The class is being renamed to StatusBarUtils in the same package. It also gains helpers for status bar colour, light icons, bar height and fullscreen or translucent checks. After that, the old name no longer compiles. I rename the class outright rather than keep a forwarding StatusBarUtils2 shim, because a shim would keep the confusing duplicate name alive.

This file needs only the import and that one call site changed. setTransparentStatusBar keeps its name and signature, so the page's behaviour should not change. Other delegates, such as NewsRecLabelMgtDelegate, NewsFullMoreListDelegate and NewsFullTransparentDelegate, need the same swap. I still need to search the whole project for any remaining StatusBarUtils2 references. A successful build is the main check. A quick manual look at the detail page's transparent status bar would confirm nothing regressed.